The payments overview list doesn't render its rows properly. Each overview row is inflated from the generic account row layout rather than a row made for the overview, which should show an icon, title, description and a badge with the count of tasks. The adapter also takes the payments-root listener, although its rows report taps through the overview's own click listener. The empty-state row's root may not resolve either. The overview should show its own rows and send item clicks to whoever listens for overview clicks.

Right now PaymentsOverviewAdapter inflates AccountBinding for view type 1 and wraps it in OverviewViewHolder. That binding belongs to account rows, so the overview borrows a layout that isn't its own. The constructor takes a PaymentsRootAdapter.PaymentsListener, but OverviewViewHolder declares an OverviewClickListener and gets the adapter's listener. So the adapter only works if the root listener happens to implement the overview interface, which it probably doesn't. EmptyViewHolder passes binding.rootLayout from LabelLayoutBinding into BaseViewHolder, and that binding probably exposes its root as rootView instead.

I'll switch to ListItemPaymentsOverviewBinding, the binding for list_item_payments_overview. Its rootLayout is a ConstraintLayout, which is what BaseViewHolder expects, and it has the icon, title, description and count-badge views. I'll change the constructor to take OverviewClickListener directly. I could instead make PaymentsListener extend the overview interface, but that would tie the overview to the root adapter's contract when it only needs onItemClick. For the empty row I'll use binding.rootView. It's worth checking that rootView is a ConstraintLayout, as BaseViewHolder requires.

Other things need a look too. Every call site that builds PaymentsOverviewAdapter has to pass an OverviewClickListener now. Wherever OverviewViewHolder fills its views, it has to use the new binding's fields and not AccountBinding's. The new bind throws NullPointerException if any of the four ids is missing, so the layout has to define all of them. A test should check that view type 1 inflates the overview row with all four views present. It should also check that tapping an item calls onItemClick with that PaymentOverview, and that view type 2 still gives an EmptyViewHolder.